The player activity no longer fits the rest of the player code. Sibling classes now use the media intent type from the `media` package and the host interfaces under `app.player.host`. This activity still casts its intent extra to an older media type and reads that type's `getUrl()`. Its player, media item, renderer and ads set-up goes through short unnamed members whose meaning is unclear, not the playback library's documented builders and setters. It should build against the library's public API and share types with its sibling classes. Playback, lifecycle handling and ads must behave as before.

Right now the activity builds the media item by assigning fields `i` and `b` on `MediaItem.Builder` and calling `a()`. It gates lifecycle work on `Util.a` and validates the intent with `Assertions.e`. It assembles the player by setting `builder.c`, `builder.d` and `builder.e` to wrapper objects (`g0_2`, `h_2`, `i_2`), each preceded by `Assertions.d(!builder.s)`. It configures the renderers factory through fields `c` and `e`, and the media source factory through `c` and `d`. Audio attributes come from `AudioAttributes.h`, and a `TrackSelectionListener` is attached with `exoPlayer.Z(...)`. On release it calls `adsLoader.h()`. The ad-tap callback from `AdsLoader.EventListener` is overridden as `c()`. None of these names says what it does, and none is the library's public surface.

The other cause is type drift. The intent extra under "easyplex_media_key" is cast to `app.player.model.MediaIntentFactory`. The sibling classes have moved to `media.MediaIntentFactory`, and `DialogClickHandler` now reads `player.mediaData.getVideoUrl()`. So `mediaData` has to be the `media` type, and the media item's URI has to come from `getVideoUrl()`. The activity already imports `ControlsProvider` and `PlayerHost` from `app.player.host`, which matches where `PlayerState` now takes them from.

I'll swap each unclear access for the documented call it stands for. For the media item that is `setAdsConfiguration(adsConfigurationBuilder.build())`, `setUri(...)` and `build()`. The version checks become `Util.SDK_INT`, and the assertions become `Assertions.checkState`. The player is built with `setRenderersFactory`, `setMediaSourceFactory`, `setTrackSelector` and `build()`. As far as I can tell the library's builder setters guard against use after build on their own. That makes the explicit `builder.s` checks and the wrapper objects unnecessary.

The renderers factory fields I read as the extension mode (0, which I take to be OFF) and decoder fallback (false), so I set them through their named setters. The media source factory gets `setAdsLoaderProvider` with the same `CallbackDispatcher(this, 8)`, plus `setAdViewProvider(binding.playerView)`. For the analytics hook I'll use the library's `EventLogger` with the track selector. The old listener probably only logged, but that needs a look before I drop it. `adsLoader.h()` becomes `release()`, and `c()` becomes `onAdTapped()`, still empty.

Some helpers reach into the activity by names it doesn't have yet. I'm adding two accessors, both returning `getPlayerController()`. That is simpler than editing every call site, and since both return the same object, state can't diverge. I'm also adding a public static mode field that starts at `DEFAULT_CODE`, which listeners read. The same approach is being applied in `PlayerState` and the main player.

The lifecycle gating has to stay exactly as it is. Playback resumes in `onStart` when the SDK is above 23. In `onResume` it resumes when the SDK is 23 or below or when no player exists, and `initializePlayer` does nothing if a player already exists. The player is released in `onStop` above 23 and in `onPause` at 23 or below. Detaching the ads loader still calls release, then `setPlayer(null)`, and runs even without a player. The intent checks keep `no_media_error_message` for both the missing-extras and null-media cases.

Tests should check a few things:
- The built media item's URI equals `getVideoUrl()`.
- Its ads tag equals the settings' ad tag URL.
- A missing extra fails with the no-media message.
- `onResume` creates one player and a second call doesn't replace it.
- Init and release happen in the callbacks that match the SDK level.
- Both new accessors return the controller instance.